In the note dialog's save-success path, the Message sent back to the calling screen is named `msg2`. That name says nothing about what the message is for, which makes the handler logic harder to follow. It should be renamed to state its purpose, with no change in behavior.

When a note saves successfully, this branch dismisses the loading dialog, shows the "保存成功！" toast, stores `inputText` into `mQuestion.noteContent`, and builds a Message. That Message carries the text as `obj` and `R.id.doUpdateData` as `what`, and goes to `mCallbackHandler` before `mNoteDialog` is dismissed. The local is called `msg2`, which suggests a sibling `msg`, probably the message this handler is currently processing. A reader has to work out which one goes back to the caller. Calling it `callbackMsg` ties it to `mCallbackHandler`, so the purpose is clear where it is used.

This is only a rename, so the obj, the what code, the target handler and the order relative to dismiss all stay the same. I still need to check that `callbackMsg` doesn't clash with another local in the same scope. Related cleanups may touch other files, but this branch needs nothing further. No new test is needed. Existing behavior, where the caller receives `doUpdateData` with the saved text, should still hold.